The grid sampler in the `unnamed` package only produces square grids, and it extends a local base class rather than ZXing's own grid sampler. That means it cannot be installed as the library's sampler, and it cannot read symbols whose module grid has different widths and heights. It should plug in as ZXing's `GridSampler` with ZXing's method signatures, and sample width and height independently. This lets non-square codes decode through it while square ones keep working the same way.

Right now `GridSampler` extends `GridSamplerBase`. It overrides `sampleGridFloats(image, dimension, …sixteen floats…)`, which builds a transform with `PerspectiveTransform.quadToQuad` and hands it to `sampleGrid(image, dimension, transform)`. That method allocates `new BitMatrix(dimension)`, which is square, and loops `y` from 0 to `dimension`. It maps each cell centre through the transform using an interleaved x,y `points` buffer of length `dimension << 1`. There is one size for both axes, and the method names belong to the local base, so this class cannot be registered where ZXing expects a `com.google.zxing.common.GridSampler`.

I'm going to extend ZXing's `GridSampler` directly, by its fully qualified name because the simple name clashes with this class. I'll import `NotFoundException`, `BitMatrix` and `PerspectiveTransform` from ZXing. The overrides then have to match ZXing's abstract methods. The float variant becomes `sampleGrid(image, dimension, dimensionY, …)` and calls `quadrilateralToQuadrilateral`. The transform variant takes `dimensionY` as well. Keeping a square-only signature with an adapter would fail the override contract, so threading a separate height through is the right move.

Inside the sampling loop, `dimension` stays the width and `dimensionY` becomes the height. The bit matrix becomes `new BitMatrix(dimension, dimensionY)`, the row loop runs to `dimensionY`, and the `points` buffer stays sized by `dimension`. I still need to check the rest of the loop body: anything that sets bits or indexes rows must not assume a square grid. Callers of the old `sampleGridFloats`, and whatever registers the sampler, probably need updating, and `GridSamplerBase` may be left unused. Tests should sample a non-square grid and check its width, height and a few known modules. They should also confirm that passing equal dimensions still gives the same result as before.